The three scratch-card listeners in the scratch screen hide cards and titles by passing the bare number 8 to setVisibility. A reader has to know, or trust a comment, that 8 means "gone". That makes the reveal logic harder to read and easy to get wrong when someone edits it. The listeners should use Android's named visibility constant instead of the literal. Behaviour must stay exactly the same: the same views are hidden at the same moments, and the submission and touch handling do not change.

ScratchCardRevealListener handles the first card. On every scratch event it hands the blockTouchListener to cards two and three. It hides scratchTitle1 by passing 8 to setVisibility, sets scratchIndex to 0 and calls submitScratch. Once percent is above 0.5d it also hides all three cards and all three titles, again with 8. After that it highlights scratchText1 with colorPrimaryDark and moves card one to the blockTouchListener. The literal 8 only makes sense because of the comment above the first call, which says it is View.GONE. The other six calls have no such note. The sibling listeners for cards two and three repeat the same pattern with their own titles and indices.

The fix is to import android.view.View and replace each literal with View.GONE. With the named constant the comment explaining 8 is no longer needed, so I drop it. I considered a local constant or a shared helper that hides everything. A local constant would just copy what the framework already provides. A helper would change the structure of three classes when all I want is readability, so I am keeping the edit mechanical. Nothing depends on the number itself: View.GONE is the value the comment already names, so the compiled behaviour is the same.

The same replacement has to go into ScratchCardRevealListenerTwo and ScratchCardRevealListenerThree so the three classes stay consistent. A test could check that after a scratch event the card's title is GONE, and that above 0.5 all six views are GONE. It should also check that at exactly 0.5 they are not, because the comparison is strict.